Several Robolectric test classes each dig out the dialog a screen's fragment has shown in their own way. They reach through the fragment container's child fragment manager and cast to DialogFragment. The documents test does this inline for its broken-link check. That duplication makes these tests noisy and brittle. I want the tests to fetch a shown dialog in one shared, consistent way, while still checking the same text and the same OK behaviour.

Right now the broken-link loop in DocumentsTest looks up the fragment in R.id.fragment_container. It takes the first child fragment, casts it to DialogFragment, and then goes through getDialog() to read the texts and click R.id.ok. PdfTest has a private helper that does nearly the same thing, except it takes the last child fragment. DownloadTest has its own view-returning variant. I'm moving that lookup into the shared Host class as a static dialog(FragmentActivity) that returns the last child fragment's Dialog. Every test then goes through it, and DocumentsTest drops its DialogFragment and Fragment imports and imports android.app.Dialog instead.

Taking the last fragment rather than the first is the choice that holds up when a screen shows more than one dialog. DownloadTest's helper comment says My Guides also shows a shutdown notice. For the broken-link screen there is probably only one child fragment, so first and last should be the same one. The test should still assert the "This link cannot be opened." text, click OK, settle, and confirm the activity is finishing, for both the incomplete link and the unknown-entry link.